AdListView looks up all of its resources by raw integer IDs passed to ResourceUtils and getResources(). That covers the card width, item padding, side margin, default icon, text colours and pressed background. These numbers say nothing about what they refer to, and they silently point at the wrong resource whenever the generated resource table is renumbered. Every lookup should refer to its resource by its symbolic name, so the code is readable and stays correct when resources are added or reordered. Behaviour should stay exactly as it is today.

AdListView resolves its resources through bare integers. The static initializer reads the card width and item padding dimensions and the default icon bitmap by number. The constructor reads a horizontal margin with getDimensionPixelSize, subtracts it from both sides of the screen width, and uses the result as the usable width. The item builders fall back to one of three hard-coded colour IDs when an entry has no colour of its own, that is, when getTabId() is -1. The styling pass loads a pressed-item drawable by number. onSkinChanged reloads the default icon with the same number used in the static block.

The trouble is that these literals only work as long as the generated R table keeps exactly the same numbering. Adding or removing a single resource elsewhere can shift them, and nothing would flag it at compile time. The view would just pick up a wrong dimension, colour or bitmap. They are also impossible to review, because nobody can tell which colour 2131492997 is.

The fix is to import com.tencent.mtt.R and replace each literal with the matching R.dimen, R.color or R.drawable field. Each name has to be the one that currently resolves to that exact integer, because the goal is zero behaviour change. Wrapping the numbers in local named constants would be the lighter option the code seems to invite, but it would keep the fragile dependency on numbering, so I am not doing that. Some of the resource names read oddly against their use here. The default icon resolves to home_nav_folder_title_dot, the pressed drawable to theme_popup_item_bkg_pressed, and one colour name contains "foldler". I keep whatever the mapping actually gives and do not rename resources, since renaming would ripple into XML and other classes. One identity matters in particular: the static initializer and onSkinChanged must reference the same drawable, as they do today.

Edge cases are limited. The -1 sentinel checks on getTabId() and getGroup() stay untouched, and only the fallback colour references change. The constructor's width arithmetic stays the same. The dimension resources used here need to exist under their new names in the dimens resources with the same values. If any of them are newly named entries, they must be defined before this compiles. The sibling classes, StartPageController, DefaultBrowserTipView and ActionDialog, are being converted the same way. Where they share a resource with this class, such as theme_popup_item_bkg_pressed, they should use the same R field.

For testing, this is a pure refactor. The useful check is that each R field equals the integer it replaces in the current build. The check is probably cheapest as an instrumented or unit assertion over the generated R class, plus a visual check that the ad list renders with the same widths, padding, icon and colours in both skins.